The instrumentation tests seed users with the hard-coded Spanish word "Hombre" for gender, and the register test expects "Mujer". The real register step 2 sends the app's localized female string instead, so the seeded data does not match what the app produces, and the checks break under any other locale. The tests should seed and expect gender the way the app does. The profile test should also prove that an edit which leaves gender alone keeps the registered value, and that picking the other gender saves it.

Right now `newUser` in `AppTestBase` posts "Hombre" as the gender. `RegisterTest` compares the service user's gender to the literal "Mujer". `ProfileTest` expects "Hombre" on the about screen, then selects spinner index 1 and checks that "FEMALE" is stored. So the profile test never covers the path where a user saves the registered gender without touching the gender spinner. Because the seed is male and the first edit always forces a change, a regression that reset the registered gender on save could go unnoticed. The fixed Spanish literals also tie the tests to one locale.

I want the seed to match what register step 2 sends, so I'll use `string(R.string.female)` in `newUser`, and the same in the `RegisterTest` assertion in place of "Mujer". With a female seed, the profile test expects the female string on the about screen. The first edit drops the spinner selection entirely and still expects "FEMALE" saved alongside Tigres, Nuevo León and Argentina. That pins down that an untouched spinner keeps the registered gender. The second edit now selects index 0 and expects "MALE", with the country still Argentina and the screen still showing Argentina. The two steps swap roles: the first covers preserving gender, the second covers changing it.

One assumption needs a look. Index 0 of `spinner_profile_gender` must really be male, and the spinner must initialise from the stored localized string. Otherwise the "keeps the gender" step only passes by accident. The comments on each edit step should also be updated to say what each step covers.